Zero-argument callbacks across the UI layer are typed as the project-local n6.a_2 interface and called through its a() method, rather than through Kotlin's standard Function0. This includes the tab-selection callback in TopBarContent. They should use the standard type so they interoperate with Kotlin lambdas and library APIs without an extra interface.

In TopBarContent the remembered SelectTabAction is cast to n6.a_2 and passed as the first argument to E0_2.d. Other classes do the same with navigation, menu and scope actions. Some of them also invoke the callback through a(), such as ComposableRoute and AppNavGraph's tick-snapping path. Because this is a single migration across many files, every cast, field, constructor parameter and call site has to move together. A leftover n6.a_2 cast would fail at runtime as soon as the action classes implement only Function0.

Here I import kotlin.jvm.functions.Function0 and change the cast. The remember/f0 caching and the E0_2.d call stay as they are. I still need to check that SelectTabAction and the other action classes implement Function0, and that E0_2.d and similar callees accept Function0. Wherever a() was called, it has to become invoke(), and the null check in AppNavGraph should stay. A test should confirm that clicking the tab still runs the selection callback, with no ClassCastException.